The ApiCallback overrides in the theme list adapter take their request and response as okhttp3.z and okhttp3.ab. Those names are unclear and do not match okhttp's public Request and Response types. Callbacks across the app should use the real, readable type names so the code compiles against okhttp's public API and can be read easily.

Right now ThemeListAdapter imports okhttp3.ab and okhttp3.z. It uses them in the anonymous ApiCallback it passes to ApiClient.consumePoints, in both reportSuccess and reportFailure. The bodies only forward the arguments to super and then handle data or errorTag. The types themselves are never touched, so renaming them leaves the logic as it is. I swap the imports for okhttp3.Request and okhttp3.Response and update both override signatures. The parameter names call and response stay.

This can't be done in one file alone. The @Override annotations mean the ApiCallback base class must declare reportSuccess and reportFailure with Request and Response, or these overrides stop compiling. The other callbacks change together: InterestGridCallback, MessageFetchCallback, ChannelInfoFragment, PointCenterFragment, CampaignInfoLoader and others. I still need to check ApiCallback itself and every remaining subclass. The real proof is a clean build, plus a quick manual run of a theme purchase to confirm both paths still fire.